When scrolling the challenge level map, rows start looking wrong after their views are reused. The footer that belongs only under the first background row shows up under other rows. Rows that should size to their content keep a height left over from an earlier row. Each row should look the same whether its view is new or reused: footer only at position 0, correct height for its level count. The cleared-game state should also still reach every level item when the last row rebinds.

The adapter's bind step picks a background piece based on how many levels the row holds. That size sets the layout in one of several branches, and the footer `cslFooter` is switched on when `position == 0`. Nothing ever switches the footer back off, so a holder first bound at position 0 and later reused elsewhere keeps it visible. Height works the same way. Some branches, probably the `1..2` one and the one that uses `ivBgPartBottom`, seem to set the item's layout height. The `3..4` branch and the `else` branch leave whatever height the reused view already had. Both faults come from state not being reset on a reused view, not from wrong data.

The fix is to make every branch set every property that any branch touches. I add an `else` that sets the footer to `GONE`. In the `3..4` and `else` branches I set `holder.itemView.layoutParams.height` back to `WRAP_CONTENT`. I could use `onViewRecycled` or reset everything at the top of the bind, but doing it inside each branch keeps each layout choice in one place. I still need to check that the branches I'm not editing really do set their own height.

For the cleared state, `setData` now reads a separate `isGameCleared` flag that `showGameClearView` sets alongside `isGameClear`. I keep `isGameClear` set as well, because something else may still read it, and that needs a look. Only the last row is refreshed by `notifyItemChanged(data.size - 1)`, so the new flag only matters for rows that bind after that. A test should scroll far enough that the position-0 holder gets reused. It should check that the footer is hidden off position 0, and that rows of 3–4 and of other sizes wrap their content after reusing a view that had a fixed height.